The verse and score database helpers are hard to read. Local names describe the wrong thing: query strings are called "todatedate", verse lists are called "getOptsVerseBeans", a score parameter is misspelled "scorbook_name", and the pool table constants contain a stray "pooFIELD". Worst, the public method that marks a daily verse as a favourite is named like a yes/no check (isDailyVerseFev), so callers misread it as a query. I want these names to say what they hold or do, with the favourite method named as a setter. Stored data, SQL text and results must not change.

The three verse-reading methods in BibleDatabase, getAllVerseList, getRandomTodayVerses and getRandomOptionsVerses, share one shape. Each builds a SQL string, runs it with rawQuery, walks the cursor into a list of DailyVerseBean, closes the cursor and returns the list. In all three the SQL string is held in a variable called todatedate and the list in getOptsVerseBeans. Neither name fits. The queries have nothing to do with today's date, and only getRandomOptionsVerses has anything to do with options. The names look copied from one method into the next. updateScore takes a parameter spelled scorbook_name that feeds Score_Tbl_FIELD_SCORE_BOOK_NAME, which is an obvious typo.

The most misleading name is isDailyVerseFev(int id, int isfav). Its doc comment says it sets isfav on the row with that id, so it writes. An "is" prefix suggests a boolean query, and CheckDailyVerseFev is the reader, so the pair reads backwards. I will rename it setDailyVerseFev, which pairs cleanly with CheckDailyVerseFev. I am keeping the existing "Fev" spelling so the rename stays narrow and matches its sibling; fixing "Fev" would mean touching CheckDailyVerseFev and every caller of it too.

For the locals I am choosing plain names: selectQuery for the SQL string and verseBeans for the list. They are the same in all three methods because the methods really do the same job. I am not merging the three into one helper, even though the repeated cursor loop invites it. That would change structure and risk behaviour, while the goal here is only readability. The rename of scorbook_name to score_book_name is local to updateScore, so the ContentValues put uses the new name and nothing outside sees it.

SQLDatabase has the same problem, so I am fixing it in the same pass. POOL_Tbl_pooFIELD_id and POOL_Tbl_pooFIELD_BOOK_NAME become POOL_Tbl_FIELD_ID and POOL_Tbl_FIELD_BOOK_NAME, matching the other POOL_Tbl_FIELD_ constants. In addDatainPool, the parameter dailyVerseBeans becomes dailyVerseBean because it is a single bean. poolchapter_title becomes pool_verse_text because it holds the verse text with apostrophes stripped. The insert string becomes insertQuery. Only the Java identifiers change. The string values "id" and "book_name" stay the same, so the CREATE TABLE text and column names are unchanged and existing installs need no migration.

What else has to change: isDailyVerseFev is public, so every caller breaks at compile time. The test favouriteFlagIsReadBack in HomeTest calls it and moves to setDailyVerseFev. Other call sites, probably in the daily-verse screens, still need a look, though the compiler will point to each one. The POOL constants are private and the renamed locals are method-scoped, so nothing else depends on them.

For tests, the key thing to keep is the round trip: setDailyVerseFev(1, 1) followed by CheckDailyVerseFev(1) returning 1. That shows the renamed setter still writes what the reader reads. I would also keep checks that the three verse queries still return lists, so the renames haven't broken anything. The SQL text is otherwise unchanged, so results should be the same. A pool insert of a verse containing an apostrophe should still store it without the apostrophe.